The two hand-written Room database implementations, the Calbelor database and the common `Database`, each carry their own copy of the same open-helper setup and the same clear-all-tables routine. Their DAOs also repeat the same "write inside a transaction" wrapper. Any fix to schema validation, table creation or clearing must now be made twice, and the copies can drift apart. I want one shared definition of this behaviour that both databases and their DAOs use. Version, identity hash, validation rules, clearing and observer notification must stay exactly as they are today.

Right now `Database_Impl` builds its open helper inline. It wraps a `RoomOpenHelper` around a `Delegate` at version 3. Table creation runs every `CREATE_TABLES` statement. Dropping issues `DROP TABLE IF EXISTS` for each name in `TABLES`. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`. Schema validation checks `sqlite_master` for each table and reports "Missing tables: …" when any are absent. `IDENTITY_HASH` is passed as both hashes. `clearAllTables` runs as follows: it asserts it is off the main thread, deletes from every table in one transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` if no transaction is still open. `CalbelorDatabase_Impl` holds an identical copy that is driven by `EntityColumns.TABLES` and `EntityColumns.CREATE_TABLES` and by its own `VERSION`.

The problem is plain duplication, not a bug. I could push the shared code into a common abstract base class between `RoomDatabase` and the two implementations. That would tie both classes to one hierarchy, though, and `Database_Impl` must keep extending `Database`. Free functions fit better. A `tablesOpenHelper(config, version, identityHash, tables, createStatements, onOpen)` function can build the helper. A `RoomDatabase.clearTables(tables)` extension can do the clearing, and it reaches `assertNotMainThread`, `openHelper` and the transaction methods through the receiver. The `onOpen` callback remains a lambda because `mDatabase` and `internalInitInvalidationTracker` belong to the database instance. Each implementation then shrinks to a one-line delegation and passes its own version and hash.

Both functions take `List<String>`, so `TABLES` in `Database_Impl` changes from `arrayOf` to `listOf`. The one place that needs an array is the `InvalidationTracker` vararg spread, which now goes through `toTypedArray()`, the same way the Calbelor implementation already does it. `CREATE_TABLES` also has to be a `List<String>` for the call to compile. I still need to check how it is declared in the companion and convert it if it is an array. The helpers live in `com.calbelor.core.db` and are `internal`, so I must confirm that `cyvatix.common.database` builds in the same module. Otherwise the visibility has to change.

The DAO write path has the same problem. `FindTicketSessionEventLogDao_Impl` spells out `db.runInTransaction(Runnable { db.openHelper.writableDatabase… })` for its insert and its delete. `FavoritesDao_Impl` calls a `write { }` that is probably a private copy of the same idea. A shared `RoomDatabase.write(block)` extension with a `SupportSQLiteDatabase` receiver covers both. Writes still run inside `runInTransaction`, so observers are still notified. Any private `write` left in `FavoritesDao_Impl` should be deleted so nothing shadows the shared one. Other DAOs that hand-roll the same pattern probably need the same treatment, and I should search for them.

Some edge cases must be preserved. The schema stays valid only when every listed table exists, and an empty missing list still gives a null message. `VACUUM` must not run while a transaction is still open, which is why the `inTransaction` guard moves over unchanged. Version 3 and the existing identity hash in `Database_Impl` must pass through untouched. Otherwise existing installs would be treated as mismatched or would trigger migration.

For tests, I would open each database on a fresh file and confirm that every table is created. I would drop one table and confirm that validation fails with the missing-table message. I would insert rows, call `clearAllTables` off the main thread, and verify that all tables are empty. I would also check that a Flowable query observing a table emits again after an insert or delete goes through the shared write extension. That last check proves `onOpen` still wires the invalidation tracker.